The detail screen's notification subscription is wired through short, unreadable method names (`O`, `a`, `b`) on the observable and the composite subscription. These should be the standard RxJava names, so the code builds against the real library API and its lifecycle handling can be read at a glance.

Right now `DiscoveryDetailActivity` takes the data observable from `NotificationCenter` and calls `.O(...)` on it with a lambda that forwards to `onDataChanged`. It passes the result to `compositeSubscription.a(...)`, and in `onDestroy` it calls `compositeSubscription.b()`. The comment says the composite handles teardown, so the intent is clear: subscribe, add to the composite, drop everything on destroy. I'll use the normal RxJava 1 names `subscribe`, `add` and `clear`. The imports elsewhere reference `rx.subscriptions.CompositeSubscription`, so these are the methods that match. I prefer `clear` over `unsubscribe` because `b()` sits where a teardown call belongs. `clear` unsubscribes the held subscriptions and leaves the composite usable, so behaviour stays as close as I can tell.

The same odd names show up in other activities and fragments: `ListActivityActivity`, `MyPathsActivity`, `PointHistoryActivity`, `V2HomeFragment` and others. Some also use `k0()`, `y1(0)` and `n0(view)` on BehaviorSubject and RecyclerView. Those need the same renaming so the whole thing compiles. A bare `@BindView` also needs its id. A quick check should confirm that a data notification still reaches `onDataChanged`, and that nothing fires after `onDestroy`.